The captcha and SMS-code requests in GeeTestUtil, and many other Retrofit calls across the app, subscribe on `Schedulers.e()`. That is not a recognisable RxJava scheduler, so these calls probably fail to build or resolve. Network work should run on RxJava's I/O scheduler, with results delivered on the main thread as before.

Today `captcha()` and `sendSmsCode(map)` in GeeTestUtil chain `.subscribeOn(Schedulers.e())`, then `.observeOn(AndroidSchedulers.mainThread())`, and hand off to `CaptchaObserver` or `SendCodeObserver`. The purpose of `Schedulers.e()` is unclear. It is not one of the standard RxJava factories (`io`, `computation`, `single`, `newThread`, `trampoline`), so it probably does not compile. Even if it resolves, it does not plainly mean "I/O thread". These are blocking HTTP calls, so `Schedulers.io()` is the right pool. `computation()` would tie up CPU-bound threads waiting on sockets, and `newThread()` would spawn a thread for every request.

The same pattern appears across the other activities and fragments: SetPasswordActivity, SettingActivity, CityPickerActivity, the lesson, collection and spu fragments, and others. Each of them needs the identical one-word fix. The `observeOn` and observer wiring stay the same everywhere. I still need to search the whole project for any remaining `Schedulers.e(` so none is missed. A check should confirm that the captcha request executes off the main thread and that the observer callbacks land on the main thread.